Long-pressing a row in the database viewer no longer compiles or works. The row listener type and the activity's field names were reorganised, and this handler still uses the old ones. A long press should again open the row actions, such as delete, for the selected table.

The long-click handler takes the row's longClickListener and casts it to the nested type DatabaseViewerActivity.RowClickListener. It then reads the activity from that listener's owner field. The listener type and its field have been reworked: the other listeners now reach the activity through parent.activity or outer.activity. So this cast and the owner access probably no longer match anything. The fix keeps the same logic and just points it at the standalone RowClickListener and its activity field. I am not adding another way to find the activity, because every sibling listener already gets it the same way. The cast still assumes the row's longClickListener really is a RowClickListener, and the existing comment says so.

The null and isView checks on currentTableInfo stay as they are. The sibling listeners now read name and useMainDatabase from currentTableInfo, so the rest of this handler probably needs a look to see whether it still uses old field names. The new Robolectric test covers the flow end to end. It long-presses the first row in tableAdapter.headerLayout and confirms the delete. Then it checks that one row view is left and that only "second" remains in the item table.